The nickname-editing test in AccountTest only checks that the new nickname "小明" appears locally, in the user manager, the info screen and the main screen. It never confirms that the server kept it. A change that updates only local state would still pass. The test should prove the nickname survives a fresh login.

Right now the test edits the nickname and then asserts "小明" in three places. The first is TuuUserManager.getInstance().getUser().getNick_name(). The other two are the tv_nick_name view on the info screen and the tv_nickname view on the main screen. All three reflect client-side state, so an update that never reached the backend, or that the backend dropped, would go unnoticed.

To check what the server holds, I want to throw away the local user and ask the server for it again. The simplest way is to call exitLogin() on the user manager, then start TuuLoginActivity with a fresh Intent and log in with the same PHONE and PASS through the existing login helper. After that, the user from TuuUserManager must again report "小明". I compare against the manager rather than a view because the login result lands there first. Re-checking the screens would mean navigating again, and it adds little.

One thing probably needs a look: whether exitLogin() really clears any cached user, so the later assertion reflects fresh server data rather than leftovers. I'm also reordering the EditText import into alphabetical position while I'm here.